The server's success code "00000" is written out as a raw string in many screens' response handlers, including the invoice detail mail-sending callback. Each of these checks should use one shared definition, so the code is defined in one place and the screens cannot drift apart.

Today GetCfMailSuccess compares baseObjectBean.getCode() against the literal "00000". On a match it toasts "发送成功", and otherwise it shows the server's message. The same literal appears in the invoice management, password reset, attachment, bidding and list fragments. If the backend ever changes the code, every copy has to be found by hand. A copy that is missed or mistyped fails without any warning, because equals just returns false.

I'll point each check at Constant.CODE_RESULT_SUCCESS in cn.org.alroria.auction.Api, which I assume holds "00000". I still need to confirm that before relying on it. I'm keeping the constant-first equals call so a null code still counts as failure rather than throwing, and the branching in each handler stays exactly as it is. Each file needs the import. A test should check that a response with code "00000" still shows the success toast and any other code shows getMsg().